Several ViewModels keep their own SupervisorJob and override onCleared only to cancel it. In PedidoLinioViewModel this is a field named trabajos. The same boilerplate is copied into RegisterViewModel, DireccionViewModel, HomeLinioViewModel, CarritoLinioViewModel and ProductDetailViewModel. It is easy to get wrong in new code. The wanted outcome is for each ViewModel's background work to be tied to its lifecycle in the standard Jetpack way, with the cancellation-on-clear behaviour kept the same.

Today PedidoLinioViewModel creates a SupervisorJob called trabajos. It launches its header-fetch coroutine in CoroutineScope(trabajos + Dispatchers.IO + handle) and cancels trabajos in onCleared. That is exactly what androidx viewModelScope already gives: a SupervisorJob that is cancelled when the ViewModel is cleared, running on Dispatchers.Main.immediate by default. So I will launch with viewModelScope.launch(Dispatchers.IO + handle) and drop the job field, the onCleared override and the SupervisorJob import.

Passing Dispatchers.IO explicitly keeps the work and the listener calls on an IO thread, as the existing comments say. Passing the handler as launch context keeps exception reporting the same: a failed cast still posts false to conexionInternet. I will leave the CoroutineScope import for now; it may become unused and needs a look. The other ViewModels get the same treatment, and ProductDetailViewModel keeps Dispatchers.Main explicitly. A test should check two things: clearing the ViewModel cancels an in-flight call, and an exception still posts false.